The POST helper in the network client names its body parameter `phone`, but it carries any raw JSON body and is used for many endpoints. The name misleads readers about both what callers pass and how cache keys are built. The success callback also passes a bare literal `1` instead of the named success code. Both should read clearly, with no change in behavior.

`executePost` sends its string argument as the JSON body and builds the cache key from the URL plus that same string. The doc comment already says this: the string is the raw JSON body, and different bodies to one URL get separate keys. The parameter, though, is called `phone`, probably left over from a first caller that posted a phone number. I'm renaming it to `jsonBody` and using it in both `postJson` and `cacheKey`. That keeps the request and cache behavior the same while making the intent plain. Because it's a positional Java parameter, callers don't need to change.

In `MyStringCallback`'s success path, `parseString(1, s, contentType)` comes with a comment saying 1 equals `HttpConstant.SUCCESS`. I'll pass the constant itself and drop that half of the comment, keeping the note that `contentType` stays null without a response. If `SUCCESS` really is 1, behavior doesn't change, so that's worth a quick check. While I'm here, `NetAPIManager.netCallback` can return its anonymous callback directly. A test should confirm that two POSTs to one URL with different bodies still cache separately and that success still reports `HttpConstant.SUCCESS`.